The finish-detail screen can crash in two situations. One is when the completion-status request comes back with no response body. The other is when the user taps Pay after receiving a response that has no data section. In both cases the screen should quietly skip the work and not crash.

In onResponse, the code calls response.body().string() directly. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. It is probably not caught by the surrounding try, which likely only handles IOException. The pay click handler has a related problem. It checks that bean is non-null, then calls bean.getData().getOrderNo() and getCostMoney(). A parsed response whose data field is missing therefore still crashes there.

I'll add an early return when the body is null, and log the response code so failed calls can still be diagnosed. In the pay case I'll extend the existing guard to also require bean.getData() to be non-null, and update the comment to match. This keeps the existing behaviour: with no usable data, nothing happens on tap. The order number and price still go to PayDemoActivity unchanged when data is present. A test should cover an error-coded response with a null body, and a tap on Pay with a bean whose data is null. Neither case should throw.